The main game actions don't fit the rest of the shared code. The ad unit id still uses an old resource id type instead of the app's moko string resources. Analytics events also can't carry parameters whose values may be null, though the game view model builds exactly such maps. Both need to line up so the module compiles and events keep their data.

Right now `LoadFullScreenAd` carries its ad id as `resources.ResourceId`. The view models are moving to moko (`SharedRes`, the `CFlow` wrappers), so the ad id should be a moko `StringResource`. `SendEvent` takes `HashMap<String, Any>?`. But `MainGameViewModel` builds its parameters as `HashMap<String, Any?>` from `eventParametersForGame()` and now adds `killedPlayer.character?.id`, which can be null. HashMap is invariant, so that map can't be passed. I could filter out nulls at every call site or copy into a non-null map. Widening the value type to `Any?` is simpler and keeps each event's keys intact. I make the same change to `HomeActions.SendEvent` so the two action types stay consistent.

The platform code that handles `SendEvent` probably forwards the map to an analytics SDK. It probably needs to skip or convert null values, so that code still needs a look. Whatever resolves the ad id on each platform must now read a `StringResource`. A test should check that a `SendEvent` with a null-valued parameter keeps that key, and that `LoadFullScreenAd` resolves to the expected ad unit string.